Our code still calls a project-local collection helper, `CollectionUtils`, for list operations such as appending an item, even though the Kotlin standard library already provides the same operations. We want those call sites moved onto the standard library's collection functions, so a duplicate helper no longer sits next to the real one and behaviour stays identical.

Right now `FiltersRepository` appends a new filter by calling `CollectionUtils.plus` on the old items. That happens only when `oldItems` does not already contain the item, and the result goes to `store.setFilters(slug, ..., true)`. `CollectionUtils` seems to mirror `kotlin.collections.CollectionsKt`: the other call sites use `plus`, `toList`, `toSet`, `filter`, `flatten` and `slice` with the same argument shapes. So I am switching the import and the one call to `CollectionsKt.plus` and leaving `CollectionUtils2` alone, because I can't yet tell whether it has a standard equivalent.

The `contains` check stays in place, so a duplicate still leaves the list untouched, and a new item still goes on the end. I am applying the same swap in the other classes that use the helper. I still need to check whether anything keeps referring to `CollectionUtils` before anyone deletes it. A test should pin two things: adding a new filter appends it last, and adding one that is already present changes nothing.